The application class still refers to its base class, the HTTP request queue, the request type and the background job manager through short, unclear names such as `b`, `o`, `n`, `m` and `i`, and it calls methods named only `a`. Nobody can tell what these are or what they do without digging, which makes the class hard to maintain. It should use the networking, multidex and job-scheduling libraries' real, readable types and methods. Behaviour must stay the same: a lazily built queue, default request tags and job creator registration.

Today `BaseApplication` extends `b` from `android.support.e`. It keeps a lazily created request queue of type `o`. On the first call to `getRequestQueue` it builds that queue with `m.a(getApplicationContext())`. `addToRequestQueue` takes an `n<T>`, tags it through `req.a(...)`, falling back to `TAG` when the tag is null or empty, and hands it on with `getRequestQueue().a(req)`. In `onCreate` the job creator is registered through `i.a(this).a(new AppJobCreator())`. These letters are the support multidex application, the Volley `RequestQueue`, `Request`, `Volley.newRequestQueue`, `setTag`, `add`, and Evernote's `JobManager.create(...).addJobCreator(...)`. I can tell from the call shapes and from how `ApiClient` uses them.

I am swapping the meaningful names in one-for-one and leaving the logic alone. The queue is still built only when `requestQueue` is null, and still from the application context so no Activity is retained. The empty-tag fallback to `TAG` is kept. Job creator registration stays at the same point in `onCreate`, after the early return. I am not restructuring anything such as moving to dependency injection, because a rename is easy to check and wider changes would mix two kinds of risk.

The public signatures change: `getRequestQueue` now returns `RequestQueue`, and `addToRequestQueue` accepts `Request<T>`. Every caller has to move in the same step. `ApiClient` calls `cancelAll(_tag)` and passes a `StringRequest`, and it is being renamed alongside this class. Other callers of these methods probably exist and still need a look. A test should pin down three things. Repeated `getRequestQueue` calls return the same instance. A null or empty tag ends up as `TAG` on the queued request, while a non-empty tag is kept. `AppJobCreator` is registered with the job manager after `onCreate`.